The patient filter screen is written against single-letter method names (a, b, c, e and a scheduler reached as rx.e.a.b()) for its reactive pipelines and fragment transactions. Nobody can tell from reading it which thread the filtering runs on, where errors are handled, or whether a fragment switch may lose state. The screen should use the ordinary, documented RxJava and support-library method names so it can be read, reviewed and maintained. Filtering, RxBus updates, the error toast and switching between the index and sorted views must keep behaving exactly as they do now.

Today the activity builds several Rx chains and fragment transactions out of calls whose names give no meaning. In filterPatients a list goes through Observable.a, then .a(AndroidSchedulers.mainThread()), then .b(rx.e.a.b()), then .b with a Func1, then .b with an Action1. subscribeEvents repeats the pattern for the PatientHolder and PatientListHolder streams, and the fragment code calls e().a() and chains .a, .b and .c with fragment arguments. The bodies of the callbacks are readable; the plumbing around them is not, and the same letter means different things in different places.

I have to work out what each letter means from its arguments and where it sits in the chain, not from its name. A Func1 passed to .b is a map. An Action1 of the payload type at the end of a chain is subscribe. An Action1<Throwable> in the middle, followed by more operators, is doOnError, not an error callback to subscribe. A scheduler passed to .a is observeOn and one passed to .b is subscribeOn, and rx.e.a.b() is used where an io scheduler fits, so I read it as Schedulers.io(). For fragments, e() returns the support manager and .a() begins a transaction. With a container id and a fragment, .a is add; .b with one fragment is hide and .c is show. The no-argument finisher is .c() after the initial setup and .b() in switchFragment, so I take the first as commitAllowingStateLoss and the second as commit. Keeping that split matters: the setup may run at a point where state has already been saved, while a user-triggered switch should use the strict commit.

I keep every call in its current position and only replace the name. I could also "fix" scheduler placement on the way, but that is a behaviour change and belongs in its own review. The goal here is that the readable version does what the unreadable one did, nothing more. I also do not fold the empty-string Observable.just("") that hops to the main thread into a runOnUiThread call, for the same reason.

The edge cases are the spots where a wrong guess would compile but behave differently. If doOnError were mistaken for subscribe, the later map or subscribe would be lost. If observeOn and subscribeOn were swapped, the filtering or list rebuilding would run on the wrong thread and touch views off the main thread. If the two commit styles were mixed up, switchFragment could hide a state-loss problem. The error path posts a toast through runOnUiThread, and that body stays as it is.

The same names are spread across the project. The two PatientListFragment classes and PatientContactSelectFragment use the same scheduler and operator letters, plus k(), i(), h() and t(). From how they are used, these read as getFragmentManager, getActivity, getContext and onDestroy, and I rename them with the same rules so the project stays consistent. The lifecycle rename matters most, because the override only takes effect once it has the real name. Other files that call these letters still need a look.

For testing, the main check is that everything compiles against the real RxJava 1 and support APIs. Beyond that, a test should confirm that filterPatients hands the callback the filtered list, and that a PatientListHolder post rebuilds allPatients, with a null payload leaving it empty. It should also confirm that an update from PatientHolder moves that patient to the end, and that switchFragment shows indexFragment only when sortKey is "defulat" and shows filterFragment otherwise.